The scream spawn in ScreamGoal reaches the ghost flamingo entity type through a raw EntityType cast and then casts the spawned entity back to GuardianFlamingoEntity. That raw-type code produces unchecked warnings and hides type errors. The spawn call should stay fully typed.

Right now the loop in ScreamGoal takes FIEntitiesRegistry.GHOST_FLAMINGO_ENTITY.get() and casts it to a raw EntityType. It then calls func_220331_a with the world, pos, SpawnReason.MOB_SUMMONED and the two boolean flags, and casts the result to GuardianFlamingoEntity. Because the type is raw, the compiler cannot check that the registry entry really produces a GuardianFlamingoEntity. The cast also hides any mismatch until runtime. Probably the registry object was declared loosely, or the generic was lost somewhere. Other files are changing alongside this one, so I expect the registry entry is being given a concrete EntityType parameter that names GuardianFlamingoEntity. I still need to confirm that.

Once the supplier is typed properly, I can call func_220331_a directly and assign its result without a cast, and the EntityType import becomes unused. I prefer this to suppressing the warning, because it lets the compiler catch a wrong entity type. The null check on the result stays, since the spawn can still fail. A test should check that the scream still spawns GuardianFlamingoEntity instances at pos, and that the count follows the HP-scaled bonus.